The cart adapter formats rupee prices on Android N and above by passing a bare 0 as the flags argument to Html.fromHtml. That literal hides what parsing mode is meant and is the kind of magic number lint and reviewers flag. The price display should keep working exactly as it does now, but the intent should be stated through the platform's named mode.

In CartAdapter, both the per-item price binding (originalPriceText and discountPriceText) and the total amount update (totalAmountText) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On the newer branch they call Html.fromHtml("&#8377;", 0) to get the rupee sign, then append the DecimalFormat output. On the older branch they use the one-argument overload. The 0 is a raw flags value, so a reader has to know the flag layout to tell which mode is chosen. As I understand it, Html.FROM_HTML_MODE_LEGACY is the named constant for 0, which means replacing the literal with it should not change how the entity parses. It also matches the legacy behavior of the older branch.

I'm keeping the version check and the one-argument fallback, because the two-argument overload is only available from N. I also won't wrap this in a helper or switch to HtmlCompat, since that would mean a new dependency or a wider refactor than this naming fix needs. There are three call sites and they should stay consistent. The odd concatenation with "" in the total stays as it is. A check should confirm that item prices and the cart total still start with ₹ and use the same formatting on devices on both sides of N.